The Robolectric tests built on the shared Practice-tab base class run on the default screen size. On that screen, the lists that sit under the consultation strip and the two rows of tabs get too little room. Their rows are not laid out, so list-driven tests are flaky: paging in My patients had to be debugged with prints. New tests of the patient page also need a simple way to open a patient from My patients, the way a user would.

The base class sets up a doctor with a clinic on the Practice tab. It offers practicePage to switch the records_view_pager and a search for added fragments. It sets no screen size. On the default screen, the My patients RecyclerView sits under the consultation strip and two rows of tabs, so only a few rows get laid out. The paging test in PatientsTest needed a large scrollBy and a debug catch around its wait. The cause is layout room, not the data. So I will put @Config(qualifiers = "w400dp-h1400dp") on the base class, which every subclass inherits. The other suites give themselves a tall screen in the same way. I will not shrink the header or mock the list.

Several upcoming tests start on a patient's page, and the honest path there is through the list. I will add openPatient(name). It moves to page 1 and takes recycler_my_patient from MyPatientFragment. It waits until a view with that name's text shows up, clicks the row holding it, and returns the started PatientProfileGuestActivity. The click goes on the row rather than the TextView, because the row probably carries the listener.

That needs rowOf, which walks up the parents until the next one is a RecyclerView. It currently lives as a package-private static helper in PatientsTest. I will move it here as protected static and delete the copy there. It assumes the child really sits inside a RecyclerView, or it would walk off the top. The paging test can then drop its debug catch and use a smaller scroll. The tests should show that the first page fills with 10 rows, the second page loads to 12, and a named patient opens the guest profile.